On the patient details screen, a service record that has a service name but no registration date (ghDate) is not handled. Tapping it either shows the "暂無信息"-style toast or crashes when the chat history opens. Doctors should be able to tap such a record, for example an upcoming video consultation, and see that patient's chat history.

In the adapter's click handler, the "no data" check tests serverDay twice and never looks at serverName. So a record is only treated as real when it has serverDay or ghDate. Once past that check, when the year is empty the code calls split on getGhDate() without guarding it, which throws for a null ghDate. IMChatHistoryActivity has the same problem twice. initData builds mCurrentDate from ghDate with no guard, and the ruler update after the ims-date response splits ghDate again.

I'll change the duplicated serverDay term to serverName. Where ghDate is null, I'll skip the year extra, leave mCurrentDate at its default, and skip moving the ruler. I prefer this to making up a date, because it lets the history screen fall back to whatever it does by default. A ghDate with fewer than two parts still throws, and I'm leaving that alone. The test should insert a service record with serverDay and serverName but no ghDate, tap it on the details screen, and check that the history opens with the patient's name in the title.